The avatar in the TV main menu does not show the current profile's avatar. When the profile is updated, it gets only the id and name, so its picture and background colour are never set. The menu should show the profile's picture in its tone, over its colour, so users can see whose profile is active.

Today updateAvatar in RealMainActivity builds an AvatarMenuItem from the profile's id and name, with null as the third argument, and hands it to bindMenuItem on AvatarMenuItemView. Nothing about the profile's picture url, avatarColor or avatarTone gets to the view, so the avatar never picks up the profile's colour. I would rather not overload the generic menu-item binding with profile avatar fields. Instead I'll give the view a small binding of its own that takes a plain holder of url, colour and tone. The view already has the pieces it needs: avatarGlideLoaderGetter gives the loader and its imageSize, FormattedImgUrl turns the url into one that carries the size and tone, and AvatarImageView.setAvatar accepts an AvatarState.

For edge cases, a null url should still apply the colour, so I map the url only when it is present. A missing loader getter should make the binding return without doing anything, not crash. The existing bindMenuItem path stays as it is. The test should start a signed-in main activity, find the single AvatarMenuItemView, and poll while idling the main looper until the avatar's background tint matches the colour parsed from the current profile's avatarColor.